When the app starts with a saved login, it sometimes ends up without a device id. Welcome's device-id request is only handled if the shared `number` field is still 0 when the reply comes back. The reply should be handled according to the request that was actually sent, so every start gets a device id.

Welcome keeps a single `number` field. It sets `number=0` just before calling `gethttp` for the "getdeviceid" request, and the `onSuccess` handler created inside `gethttp` switches on that field. The handler reads the field when the reply arrives, not when the request was sent. If anything sets `number` to another value before the device-id reply lands, for example a request made because a login is saved, the reply is matched to the wrong case and dropped. `App.appid` then never gets set. The current comment admits this and treats it as expected.

The smallest fix is to copy `number` into a final local at the top of `gethttp`. The anonymous handler then captures that local, and each reply is tied to the value its request was sent with. That removes the need to reorder or serialise the other calls that set `number`. I'll reword the comment to match the new behaviour. The handler body shouldn't need changes, since the local shadows the field. I still need to check that nothing in the handler assigns `number`, because assigning to a final local wouldn't compile. A test should start the app with a saved login and check that `App.appid` still comes back as a device id.